Leaving the main page for another bottom tab and coming back misbehaves. The system announcement is requested again. The tab strip above the prize grid no longer highlights the tab the grid is actually showing, such as "Newest". The main page should remember this state for the life of the page: the announcement is fetched once, the strip matches the grid, and the banners still reload when the page returns. Tapping a banner should keep opening the in-app web page for its link. The main page test should cover all of this.

MainFragment builds its banner, marquee and announcement presenters inside onCreateView. When the user switches to another bottom tab and back, the fragment's view is probably torn down and rebuilt while the fragment itself survives. Each rebuild then creates fresh presenters, and the announcement gets fetched again. The tab strip is also rebuilt from the config's tabs with no selection applied. So the grid can still be on "Newest" while the strip shows its default tab.

The fix belongs in the fragment. The presenters and the one-time announcement load move into onCreate, which runs once per fragment instance, and onCreateView keeps only view work. I could instead guard the announcement in onCreateView with a "shown already" flag. But then the presenters would still be recreated and re-wired on every rebuild, and onCreate is the lifecycle point that already means "once". Banners should still reload with each new view. They are not tied to the announcement, so their load probably still starts from the view side. That needs a check, and the test should confirm it. For the strip, onCreateView calls select(currentTab) on the SlidingTabStrip found in the header. That requires making SlidingTabStrip.select public. Its getSelected accessor can be dropped.

Moving the presenters changes timing, so the existing test needs care. It currently asserts right away that the banner ViewPager's adapter has two pages. With the loads set up differently, that count may not be ready yet. I'll wait with Jobs.until for a non-null adapter with count two. I'll also wait for the "announcement" fragment tag before casting it. The announcement branch still runs only when config.announcement_id is above zero. The test's config has one, since it requests /api/announcement/7.

The test then pins down several things. Clicking the banner pager's second child starts WebViewActivity with an "_id" extra equal to the rules link with an empty uid, since nobody is logged in. After choosing "Newest", I record the backend request count, switch to MainActivity.TAB_LATEST, and wait for "Latest results". Then I switch back to TAB_MAINPAGE and wait until a "GET /api/index/banner" appears among the requests made since leaving, and the newest ordering is shown again. After that, the "Newest" tab view must report isSelected. That only holds if select sets the selected state on each tab TextView as well as its colour, which I should confirm. Finally, "GET /api/announcement/7" must appear exactly once in the whole request log, counted with Collections.frequency. The "Phone card 50 before Gold bar 5g" check now runs twice, so I'll move it into a small private newestShown helper.

The refresh and detail-click parts at the end of the test stay as they are. A few related fixes land alongside this. DuobaoApp falls back to an empty device id when ANDROID_ID is null. ChartFragment sets its header only for page zero, and MoreScreensTest reworks its existing trend chart test to match. None of these touch the main page test, so I leave them to their own tests.